Exporting the run history to Excel misbehaves when the history is empty. Nothing is written or confirmed, an empty file is left on storage, and the cursor stays open. When an export fails partway, a half-written file is left behind and the user gets no message at all. An empty export should still produce a valid workbook with the header row and the usual "export finished" toast. A failed export should leave no stray file and should tell the user why.

Right now `workbook.write()`, `workbook.close()`, `resultCursor.close()` and the finish toast all sit inside the branch that runs only when the cursor has rows. With an empty cursor the workbook is created but never written or closed. That leaves an empty file and an open cursor. The catch block only prints the stack trace, so a failure mid-export also leaves a partial file and stays silent. The header labels are probably added before that branch, so writing after it should give a one-row sheet.

I'll move the write, close and toast out of the row branch so they always run. Closing the cursor goes in a finally so it happens whether the export succeeds or throws. To clean up on failure, the catch needs the `File` and the `WritableWorkbook`. So I declare both before the try, with the workbook starting as null because creation itself can throw. In the catch I try to close the workbook, swallowing any error so the file handle is released, then delete the file and toast the exception's message. I could instead write an empty workbook only in an else branch. But one write path after the branch is simpler and covers both cases.

A test should export with no stored runs and check three things: the finish toast names the file, the sheet has exactly one row, and cell (0,0) holds the date column header.